AdInstanceController no longer compiles against the reorganised ads core library. Several shared types it depends on have moved packages. The name-lookup helpers on AdTypeNames and AdPlatformNames now go by a different method name, and the config field inherited from AbstractAd has been renamed. The native-ad controller should build again and behave as before: it should read its NativeAdConfig, take its style type from showCount, and build ids from the type name, an underscore, and either the child's id or the platform fallback. Other platform controllers are already being moved over.

Right now AdInstanceController imports AbstractAd from core.base, AdDestroyable from core.listener.ext.lifecycle, and the name helpers from the names package. In the reorganised library these live elsewhere. AbstractAd is in core.ad, AdDestroyable is in core.base.ad.ability, and AdPlatformNames and AdTypeNames are in constant. The sibling controllers for AdMob, TT International and Yandex are being pointed at the same constant package. The name helpers now expose nameOf rather than getName, so getAdId has to call AdTypeNames.nameOf(5) and AdPlatformNames.nameOf(0).

The constructor also reads the inherited config through a field called config. On the new base class that field is mAdConfig, so the cast to NativeAdConfig moves to that name. I want a straight rename here, not a wrapper or a local alias. The other controllers simply adopt the new API, and keeping two spellings alive would only delay the break. The semantics stay put. The cast still throws ClassCastException for a non-native config, styleType still comes from adConfig.showCount, and the id still falls back to the platform name for 0 when adInstance is null.

I still need to check that the remaining imports in this file, such as BannerAd, ChainableAd and AnalyticsProvider, haven't moved as well. I also need to check that nothing else here touches old field or method names. A test should pin down two things. The id is the type name for 5 plus "_" plus the platform name for 0 when there is no child, and plus the child's id once one exists. Construction with a NativeAdConfig should yield showCount as the style type.